The mid-call video switch code no longer lines up with the call state and audio-route APIs, which have renamed fields and parameters. It needs to build again and keep working the same way. If the camera fails to start, that call is marked camera-off, and an earpiece route moves to the video-preferred route.

In startVideoHere, if the camera fails to start, the code copies the current call state with localCameraPublished = false. That only happens when the call still has the same callId. Later, if the active route is the earpiece, it asks AudioRoutePlan.preferred with videoCall = true and the available routes, then selects the result. The call state now uses cameraOn where it used localCameraPublished; the sibling direct-call code already writes cameraOn = false in the voice fallback. So the old field name probably no longer compiles. The preferred-route call also needs the parameter name video, which matches how the offer call now takes video instead of wantVideo.

I'm keeping this to a rename. The callId guard, the early return and the earpiece-only move stay exactly as they are, so behaviour does not change. I should still check that no other caller of AudioRoutePlan.preferred uses the old parameter name. A test should confirm two things. A failed camera start sets cameraOn to false only for the matching call. An earpiece route switches to the video-preferred route, while other routes stay put.